On the "assign to existing asset" screen, a user can clear the new tag field by hand and still send the assignment. The empty-tag warning does not fire in that case. Clearing the field must be refused with the "must fill in the new tag" message, the screen must stay open, and the asset must keep its current tag.

In the validation branch for the new tag, the code checks `actAssignToExistingAssetViewModel.getNewTag()` for emptiness before it reads `newTagTxt` into the view model. So the check sees whatever value was stored earlier, not what is in the field now. If the user empties the field, the stale non-empty value passes, the view model is then set to "", and the method returns true. I will read the field into the view model first and then test it. That way the message `str_debe_llenar_matricula_nueva` (or the REVENGA variant) is shown and the method returns false. Checking `newTagTxt` directly would also work, but validating the view model value keeps one source of truth. A null text still becomes "".

Separately, in the asset-selection callback `deleteTxt` is set to false before `setWorkplaceSpinner()`, and the comment says it returns to true after one selection. Nothing visibly resets it there, so I restore it to true right after the call. That way later workplace changes clear text again. A test should clear the new tag, pick an asset, press send, and assert three things: the dialog message, that the activity is not finishing, and that the asset's MATRIC is unchanged.